In FirebaseStatisticsManager, the constructor parameter of type PurchaseEventsListenerImpl is called purchaseEventsFacilitator. That name does not match its type and suggests a different component. Readers of the statistics manager and its Dagger factory have to stop and work out what a "facilitator" is, when it is just the purchase events listener. I want the dependency to be named after what it is, consistently in the manager and its generated factory. Behaviour, constructor order and the injected type stay exactly as they are. This is a naming cleanup that removes a small but recurring source of confusion.

FirebaseStatisticsManager takes ten constructor dependencies through @Inject. The fourth is typed PurchaseEventsListenerImpl but named purchaseEventsFacilitator. In its init block it calls addPurchaseStatusListener on that object to register an InAppManager.OnInAppPurchaseEventsListener. The factory carries the same name everywhere the dependency appears: the private Provider field, the constructor parameter and assignment, the get() call, the static create method, and the newInstance parameter and forwarding call. The only problem is the name. Nothing in the lines I'm touching calls this type a facilitator, so I'm renaming it to purchaseEventsListener.

In the Kotlin class, the property is declared as val in the primary constructor, so the name is public API on the instance. I rename the property and its use in init. Before calling this done, I still need to check whether any other code reads firebaseStatisticsManager.purchaseEventsFacilitator. Because it is a val, the rename can break outside callers. If any turn up, they need updating too.

The factory has to follow, because its parameter and field names mirror the constructor. Java doesn't pass arguments by name, so a stale factory would probably still compile. Regenerating it just keeps the names consistent. I could leave the factory alone and let the next annotation-processing run refresh it. But keeping both in step now means the names agree everywhere the dependency appears. A lighter option is to rename only the local use inside init and leave the public property. That would leave the confusing name on the public property and in the factory signatures, so I'm renaming it everywhere.

Nothing else may change. The type stays PurchaseEventsListenerImpl. The comment says the graph must expose that exact concrete class, so I must not switch the type to an interface as part of this cleanup. The argument order in get(), create and newInstance must stay the same, and purchaseEventsListener still sits fourth, between targetHardcodedValues and inAppOpenStatus. The comment in get() warns that swapped neighbours of the same type would still compile. No two neighbours here share a type, but it's still worth checking the order by reading, since a rename is exactly the kind of edit where a careless search-and-replace could reorder or duplicate a token.

There are a few edge cases. A global replace of "purchaseEventsFacilitator" would also match the field name "purchaseEventsFacilitatorProvider", which happens to be what I want. But I should confirm it doesn't hit any unrelated identifier containing that substring elsewhere in the project. The lines here don't show whether reflection or serialization uses the property name, so that probably isn't a concern, but it is worth a quick search. The listener callback body and the InAppOpenStatus behaviour are untouched.

For testing, there's no new behaviour to check. The useful checks are that the project compiles after annotation processing, and that building FirebaseStatisticsManager through FirebaseStatisticsManager_Factory.newInstance with a PurchaseEventsListenerImpl still registers exactly one purchase status listener on it. A test using a fake or spy listener can assert that addPurchaseStatusListener runs once during construction, and that the manager's purchaseEventsListener property is the same instance it was given. That pins the wiring down so the rename can't silently swap or drop the dependency.